When the app finds that consent still needs collecting, the consent-callback path loads the consent form through internal classes of the consent SDK instead of its public API. The same code expects the load and failure listeners to be nested inside MainActivity. Loading the form should use the supported User Messaging Platform entry point. That way the path compiles against the SDK and keeps working when the SDK is updated.

Today, once the menu item is made visible again, ConsentCallbacks gets a handle with zzc.zza(mainActivity). It then calls consentSdk.zzc().zzb(...) with a ConsentLoadListener and a ConsentFailureListener. Both listeners are referenced as nested members of MainActivity. The zzc calls are internal SDK classes with unclear names and no stable contract. The public equivalent is UserMessagingPlatform.loadConsentForm(activity, successListener, failureListener), so I'm swapping to that and dropping the zzc import.

The listeners now live as top-level classes in the jalvovia.wicca.calendariowicca package, so the imports and the constructor call need to follow. fOptionsMenu is null-checked just above, which means it can be null. The ConsentLoadListener constructor therefore has to accept a nullable MenuItem, and the load-success code should probably tolerate a null item; that still needs a look. ConsentDialogClickListener uses the same internal handles. It should move to UserMessagingPlatform.getConsentInformation and ConsentRequestParameters.Builder.build(), and it should point at the top-level ConsentDismissListener. MainActivity's imports also need to match.

A test should check that the "consent required" branch calls loadConsentForm with a load listener carrying the activity, the language and the menu item. It should cover the case where the menu item is null. It should also check that a failure reaches ConsentFailureListener without the loading panel staying active.